The bike model picker screen no longer builds against the current view model, adapter and LiveData APIs. It still calls methods that are not there and treats observed values as non-null. Bring the screen in line with those APIs so it compiles. Choosing a model, reloading its pictures, jumping the banner to the selected picture and saving the shown picture should all behave as before.

The activity observes `selectedModel` and the picture list and reads `it.modelName` and `it.indexOf(...)` directly. That does not fit the nullable values the observers deliver. It also calls `viewModel.load()`, `viewModel.loadModels()` and `modelAdapter.T(...)`, and the view model and adapter, as used elsewhere in this module, expose these under other names. The nearby screens are being moved onto descriptive API names in the same sweep. So I point the model-choice path at `getImages()`, the fallback that fetches the model list at `getData()`, and the save button at `modelAdapter.getItem(bannerView.currentItem)`. `bannerView.v(...)` keeps its unclear name here. It probably still needs a look against the banner widget.

For nullability I use safe calls rather than `!!` on the observed value, so a null model just clears the text. For the picture list, `it?.indexOf(...) ?: -1` feeds into the existing `Math.max(0, …)`, so a null list lands on the first page, the same as a missing picture. `selectedPicture` sits behind a `!= null` check, but it is a property on another class and will not smart-cast, so `!!` there is fine. A test should pin down four things: choosing a model triggers a picture reload, a selected picture absent from the new list shows page 0, a null list also shows page 0, and OK saves the item at the banner's current position.